The parcelable model classes each define their own readFromParcel, with no shared contract from the base entity type, so generic code cannot restore any entity the same way. Every model should plug into that shared contract, and the build should stay green.

Right now each model, such as ClassifiedPostMetaDataResult, Section, PagedResult and MyAddressesResult, declares readFromParcel as a plain member function. The base entity type is moving toward declaring readFromParcel itself, as the new ClientRouteKeyValuePair already assumes. Once that lands, every one of these same-named functions fails to compile unless it is marked override. Marking them override is the smallest fix and keeps each class's field order exactly as it is. Renaming or wrapping them would leave the read/write symmetry their comments warn about intact, but would not make them override the base declaration. The parameter nullability differs between classes (Parcel vs Parcel?), and it probably has to line up with whatever the base declares, so I still need to check that.

While touching these classes, the secondary constructors that delegate to the primary one now pass configs, step and elementMeta explicitly as null. They probably need an explicit value now. Separately, the call to readImmutableList in SuggestionForGroupedCategory drops to a single type argument, and that helper's signature still needs a look. A test should round-trip each touched entity through a Parcel and assert equality, including the null list and null JSON fields.